The application object exposes its player through an accessor named getDownloadManager, even though it returns the PlayerEngine that owns the playlist and playback state. TabPlaying works around this with a helper awkwardly named getPlayerEngine2. The misleading name makes the code and the tests hard to read, and it hides what callers actually depend on. The accessor should be called what it is, and every caller and test should follow, with no change in behaviour.

StoryApplication's getDownloadManager returns a PlayerEngine. Callers use it only for player work: the playlist, its current item and position, isPlaying, getPosition, and shuffle. PlayModeListener toggles shuffle through it. TabPlaying wraps it in getPlayerEngine2, and that "2" suffix is probably there only because the obvious name felt odd next to the download-manager naming. I am renaming the application accessor to getPlayerEngine. I prefer that to a second alias beside the old name, which would leave two names for one object. With the new name, TabPlaying's helper can drop the suffix and delegate to it directly.

This is a rename only, so null handling has to stay exactly as it is. That includes the null checks in PlayModeListener and in TabPlaying's onResume, and TabSearch's failure path, where the playlist stays null. The test suites refer to the accessor throughout and all need updating. In this search test that covers three things: the playlist size and current title after a result is clicked, the current URL after an outside search, and the null playlist after a failed play. The assertions themselves stay the same. They only read through the new accessor, so they confirm that behaviour is unchanged. I still need to search the rest of the project, including the service code, for other callers of getDownloadManager.